The private helper in ProtobufCodec that maps primitive classes to their boxed types is named getWapperClass, which is misspelled. The name should read correctly so the code is easier to read and search. Behavior must not change.

In the decode path, ProtobufCodec casts the incoming type to a Class, passes it through getWapperClass to swap a primitive such as int for Integer, and then builds a RuntimeSchema for the result. The helper's name drops the "r" in "Wrapper". That is only cosmetic, but it makes the method hard to find by search and looks careless. I'm fixing the spelling rather than choosing a new name like boxed or toBoxedClass, because "wrapper class" is the usual Java term. The existing comment already describes the mapping in terms of boxing.

The method is private, so the rename can only reach callers inside this class. The only one that matters is the call site where the schema class is resolved, and it gets renamed along with the declaration. The method body, the primitive checks and the returned classes all stay as they are, so no test needs to change. Existing decode tests for both primitive and non-primitive types should still pass as they are.